The junk files screen has no test coverage. Nothing checks that it shows the "Junk Files" title, that the page line switches between its scan and result text depending on the junkFilesResult extra, or that the back arrow closes it. A regression there would go unnoticed.

LaunchTest starts activities through Robolectric, and a helper there walks the view tree to collect text. Nothing in it targets JunkFilesActivity by view id. The screen reads a boolean junkFilesResult extra, and that extra should choose between "Junk files: result" and "Junk files: scan" in tv_page_line. The title in tv_title should read "Junk Files" either way. I will loop over both values of the extra so that each branch runs through the same assertions. For each value I also click iv_title_back and assert that the activity is finishing.

The other test classes are moving their start, click, open and waitUntil helpers into a shared Screens class. This test builds the activity inline with Robolectric.buildActivity and calls performClick directly. One click per activity instance should not hit ButterKnife's click guard, so I skip the looper idle here. The test needs R imported from com.bazze.tuber.cleaner to reach the view ids.